Across the app tracker screens, values read from server JSON with `optString(...)` are wrapped in an extra `.toString()` call. This happens in the IPruException handling branches and in the discrepancy-details loop that sets `isMedicalRequired`. The call does nothing, because the value is already a String. It clutters the parsing code and triggers "redundant call" warnings from lint and the IDE. The same pattern appears in several related activities and fragments. I want it cleaned up consistently so the code reads plainly, with no change to what users see in error dialogs or to the medical-required logic.

This activity handles several service responses. Each one takes the same path when the body contains "IPruException": it builds a `JSONObject` from `responce`, pulls out the nested "IPruException" object, and reads "message" and usually "exceptionType" with `optString`. Those two strings go to `showAppTrackerErrorDialog`, and then `setStatusFragmentPage()` runs. One variant reads only the message and swaps in `getString(R.string.alert_verify_app_tracker)` when it equals the string "null". Further down, the discrepancy-details loop reads "category" and "status" the same way. It sets `isMedicalRequired` when the category is "Health check-up" and the status is "open", both compared case-insensitively. Every one of these reads currently ends in `.toString()`.

The problem is purely one of noise. `optString` returns a `String`, and calling `toString()` on a String returns the same instance. The call adds nothing and only makes static analysis flag these spots. `optString` also never returns null; it falls back to an empty string when the key is absent. So the call is not even guarding against a null the code would otherwise have to worry about. That also means removing it cannot create a null dereference that wasn't already impossible.

I considered a bigger refactor. The exception-parsing block is copied many times in this file and in sibling screens, so pulling it into a shared helper is tempting. I'm holding back on that here. The copies differ in small ways: some sit inside their own try, one checks for "null" and falls back to a resource string, and others read different keys. Merging them would mix a behavioural review into what should be a mechanical cleanup. Keeping this to dropping the redundant call keeps the change easy to verify line by line and leaves the control flow exactly as it is.

On edge cases, the "null" comparison in the message-only branch stays as it is. It compares against the same String value `optString` already produced, so the fallback to the verify-app-tracker alert triggers under exactly the same conditions. The `equalsIgnoreCase` checks in the discrepancy loop likewise see identical values. Missing keys still produce empty strings. No exception path changes, because `toString()` on a String cannot throw.

The same pattern appears in the landing-screen activity, the medical tab fragment, and the app-number list screen. I want to treat them all the same way so the codebase doesn't end up half-cleaned. A plain search for `optString(...).toString()` on one line will miss calls where `.toString()` wraps onto the following line, such as the "result" and "errMsgAppNo" reads near "appNo" and "reqType" in the app-number screen. Those need a separate look. Other files with this pattern probably exist too and are worth a sweep.

Behaviour should be unchanged, so a test mainly pins down equivalence. Feeding an IPruException body with a message and exceptionType should call the error dialog with exactly those strings. A body whose message is JSON null, or otherwise comes back as "null", should still produce the alert_verify_app_tracker text. A body missing "message" should still yield an empty string. A discrepancy array containing a "Health check-up" / "open" entry in mixed case should still set `isMedicalRequired`, and other combinations should leave it false.